The set pay password screen declares its three requests with nullable response types: sending the SMS code, validating it, and saving the new password. These no longer match the non-null types that the rest of the networking code now uses. The screen should build against those types and keep working exactly as before.

Today the screen calls sub with BaseResponse<Any?> for getSmsCodePost and setPwd, and with BaseResponse<ValidateSmsCodeEntity?> for postValidateSmsCode. Related files change in the same pass, probably tightening sub's type parameter or the provider return types to non-null payloads. If so, these nullable arguments either stop compiling or leave a mismatch with what the provider methods return. The fix I want is the smallest one: drop the question marks so each call site names the same payload type the endpoint declares. Wrapping or casting at the call sites would only hide the mismatch.

Success handling must not change. The send button still counts down, the server's securityCode still replaces the value from the intent, and the phone and SMS area still gives way to the password grid. One thing I still need to check is how BaseResponse and sub treat a reply whose data is absent. A lambda that used to see a nullable entity may now assume it is present, and a success reply with no data could then fail. Once it builds, a test should exercise all three flows, including a success reply with an empty payload.